The back-button click handler only works with our own screen fragment and host activity types. That ties it to one base class, so it cannot serve other fragments. The handler should work for any standard AndroidX fragment and its activity, and still close the screen by triggering back navigation.

Right now Callback2.onClick takes `state` as a ScreenFragment. It runs Intrinsics.checkNotNullParameter on it, with a message from StringDecoder whose contents are unclear. Then it reads getActivity() as a HostActivity and calls onBackPressed() if the activity is non-null. Nothing in that path needs anything beyond what the AndroidX Fragment and FragmentActivity give: getActivity() and onBackPressed(). So I can widen the local types to androidx.fragment.app.Fragment and FragmentActivity and drop the platform imports. Keeping the platform types behind a cast would just bring back the coupling I want to remove.

The `state` field's declared type probably still says ScreenFragment. It has to accept a plain Fragment, or at least be assignable to one, along with whatever sets it. ScreenFragment also needs to actually extend Fragment, which I should confirm. The null-activity case stays a no-op when the fragment is detached. A test should check that a click on an attached fragment calls onBackPressed on its activity, and that a detached fragment does nothing.